Every Robolectric job test class resets app statics on its own, through reflection, and each does it differently. Some clear only FileStorage. Others also drop the LocalBroadcastManager or prune its receivers. Tests can therefore inherit leftover state from earlier tests. Each test should start exactly as a new app process would, in one consistent way.

Right now StartJobsTest clears FileStorage's static "fs" field by reflection in a @Before method. QaJobsTest does the same. DoctorJobsTest and OrderMemberJobsTest also null out LocalBroadcastManager's "mInstance", and OrderMemberJobsTest does it in @After as well. OrderPayJobsTest and MeJobsTest take another route. They unregister the receivers in "mReceivers" and keep only those tied to BroadcastReceiverCenter, each with its own rule for which ones to keep. These resets have drifted apart, so a test's result can depend on which class ran before it in the same JVM.

I'll move the reset into one helper, AppDriver.freshProcess(), and give each class a @Before startAsNewProcess() that calls it. Then StartJobsTest no longer needs the java.lang.reflect.Field import. The helper has to cover everything the classes reset today: FileStorage and the broadcast bus. I still need to check that the app's own receivers come back afterwards, since OrderPayJobsTest and MeJobsTest kept them on purpose. A test should pin down that the first-run guide appears even when an earlier test left preferences behind.